When Coercion Sharingan is used on a target whose eye resistance truncates the genjutsu duration to zero ticks, the caster still pays chakra, takes eye strain and goes on cooldown, but nothing happens to the target. The cast should instead be refused with an action-bar message saying the target's dojutsu resisted the genjutsu, and nothing should be spent. Separately, the genjutsu cast sound should come from the mod's registered sound rather than an ad-hoc sound event.

Right now the activation path spends everything up front. It consumes chakra through Chakra.pathway(player), applies eye strain via EyeStrainHandler with coercion_eyeStrain, and sets the cooldown. Only after that does it compute the duration, which is (int)(baseDuration * resistance), truncated toward zero. With a small resistance, or one configured to 0, that product becomes 0 and applyCoercionGenjutsu runs with a duration of zero. The player ends up paying for a cast that does nothing.

I'll move the duration calculation ahead of the costs. If actualDuration is <= 0, I'll show "Target's dojutsu resisted your genjutsu!" in gray on the action bar and return before any cost is paid. Another option is to keep the spending where it is and clamp the duration to at least 1 tick. I'm not doing that, because it would still charge full price for a cast that is effectively nothing. The cost code itself doesn't change; it just comes after the check.

For the sound, the caster-side effect currently builds a new SoundEvent from a ResourceLocation for "jutsu.genjutsu". I'll switch it to ShinobiAddonSounds.GENJUTSU so it matches the other genjutsu abilities except Kotoamatsukami, which looks its sound up by name in the registry. I still need to check that the import is present in this file.

The test should equip the opponent with an eternal Mangekyo and set coercion_resistanceEMS to 0, restoring it afterwards. It should then assert three things: chakra is still at max, the last action bar text is exactly the resist message, and GenjutsuBreakoutHandler reports no active challenge on the opponent.